The identity verification screen still logs its analytics through the logger's old user-interaction call, which no longer matches how the rest of the app reports events. Move the screen onto the logger's current event call so these events keep arriving unchanged.

After a successful upload, this runnable saves the local KYC verification state and clears `imagePath`. It then sends two events through `analyticsManager.trackUserInteractionEvent`. The first is "VerifyIdentity_Submitted" with a null bundle. The second is "VerifyIdentity_Success" with a bundle that gets a "UserId" entry only when `userSession?.token` is non-null, and is otherwise empty. The click listener makes the same kind of calls for "VerifyIdentity_TakePhoto" and "VerifyIdentity_Upload". I want every one of these on `trackEvent` with identical arguments.

I would rather switch the call sites directly than keep a forwarding alias on `UserEventLogger`, because an alias leaves two ways to report the same thing. Other screens may still use the old method, so I'll search for remaining callers before dropping it. A test should pin down that the event names stay the same, that Submitted still passes null, and that the Success bundle holds "UserId" with a token and is empty without one.